The ObjectBox helper refers to ObjectBox through unclear short names: a type `j.c.f`, plus methods `o`, `a` and `d`. Callers cannot tell what they receive or do. It should use ObjectBox's public API names so the code is readable and stays stable across library updates.

Right now `box(Class)` returns an `f<T>` from `j.c` by calling `get().o(clz)`. `init` builds the store with `.a(context.getApplicationContext()).d()`. These names are unclear and nothing in the file says what they mean. From how they are used, `f` is probably ObjectBox's `Box` and `o` is probably `boxFor`. On the builder, `a` probably sets the Android context and `d` builds the store. I'll switch to `io.objectbox.Box`, `boxFor`, `androidContext` and `build`. That way the helper compiles against the library's real public surface instead of names that could change.

Callers of `ObjectBox.box` that hold the result as `f<T>`, or import `j.c.f`, have to move to `Box<T>`. I still need to look at those files, and at any other use of the short names. The lazy `get()` and the static `boxStore` field stay as they are. A simple check is enough: call `init` with a context, then confirm that `box(SomeEntity.class)` returns a working `Box` that can put and get an entity.